The enrollment pager misbehaves in several ways. Removing a page leaves its data behind, so later pages show the wrong records, and destroying pages after a clear or removal can crash or drop the wrong view. Each page's button-enabling subscription outlives the page. Tapping the phone field's end icon is detected in the wrong place. For date-time fields, the text and value are written before the user picks a time. Spinner text never turns black. Each of these should behave correctly so enrollment stays reliable.

Start with the pager plumbing. For pages no longer in enrollViews, getItemPosition returns a literal -100. That is not the pager's "gone" constant, so a dropped page is probably not treated as removed and never gets destroyed. I'll return POSITION_NONE, which the pager understands. destroyItem has a related fault: it looks the page up with enrollViews[position]. After a clear or a removal that index either points at a different view or is out of range. The object the pager hands in is the page being destroyed, so I'll cast obj to View and use it both for saveViewState and removeView.

Removing a page also leaves data out of step. The removal path drops the view from enrollViews but leaves enrollData untouched. Every later page then lines up with the wrong record. I'll remove the same index from enrollData. I still need to check that nothing else relies on enrollData keeping its length after a removal.

The combineLatest subscription in instantiateItem is created for every page and never kept, so it lives as long as its sources. It keeps calling setNextButtonAbility for a position that may no longer exist. I could add it to the shared CompositeDisposable alone, but then it would only be cleared when the whole adapter is disposed. Instead I'll keep a HashMap from page view to its Disposable and also add it to the composite. In destroyItem I take the entry out of the map and call disposable.remove, which also disposes it. Keying by view rather than by position matters here, for the same reason destroyItem must use obj.

The phone field's drawable tap compares event.rawX, a screen coordinate, with phoneNumber.right, which is relative to the parent. Whenever the field isn't at the left edge of the screen, the hit zone is shifted. I'll read the field's screen origin with getLocationOnScreen and compare rawX against that origin plus width minus the drawable's width. This keeps the existing greater-or-equal check.

For attribute type "C", the date callback shows the time dialog, then at once renders the date-time and stores enroll.value. The time the user is about to pick is therefore never reflected. I'll move the render and the value assignment into the OnTimeSetListener, after hour and minute are set on mCalendar. The value assignment moves into the plain-date branch, together with its comment about epoch milliseconds. One edge case: if the user dismisses the time dialog, neither text nor value changes, which seems right for an incomplete choice. In the spinner's selection handler, the check that p0 is a TextView can never pass, since p0 is the adapter view whose first child holds the text. I'll check for non-null so the existing getChildAt(0) safe cast runs and the text turns black.

Tests should pin down several things. Removing a middle page keeps enrollViews and enrollData the same length, with the remaining records lined up. getItemPosition returns POSITION_NONE for a removed view. destroyItem after a clear removes the passed view without an index error, and drops that page's entry from the map. Also check that no further setNextButtonAbility calls happen after destruction. A tap just inside the drawable on a field offset from the screen edge should register. A "C" field's value should hold the picked hour and minute only after the time is set. A spinner selection should turn its text black.